The audio player's play/pause button hands the audio manager a callable whose name is unclear, so nobody reading the click handler can tell what the button actually asks for. Make that call self-describing while keeping playback behaviour exactly as it is.

Today the click listener in AudioPlayerView builds an AudioManager$$ExternalSyntheticLambda4 around the view's audioManager and passes it to makeCall. That name says nothing about what the call does. From how the button is used, it probably starts playback or pauses it depending on the current state, but I still need to check this in AudioManager before I rename it. I'll import a named StartOrPauseCallable from the same audio package. It takes the same AudioManager argument, so the makeCall site keeps its shape.

The view holder has the same problem with its seek, pause and start calls. I'm changing those to SeekCallable, PauseCallable and StartCallable at the same time so the naming stays consistent. The named classes have to run exactly the same AudioManager logic as the old callables. A test should check that a click still toggles play and pause, and that a seek-bar drag still pauses, seeks and resumes as it does now.